The fifteen-day forecast presenter still imports ApiClient from the old app.weather.api package. Other weather screens now get that client from app.core.weather.api. The presenter should use the same shared client so the weather API is reached through one place, and its imports should follow the grouping used in the other updated files.

The presenter loads the fifteen-day forecast for the default area, caches it and renders it. It reaches the network through ApiClient, which it imports from app.weather.api. Elsewhere, RainWarningActivity and ShareActivity are moving to app.core.weather.api.ApiClient and calling getWeatherApi() on it. That leaves this presenter on a different client, probably one with its own instance and configuration. The smallest consistent fix is to switch the import to app.core.weather.api.ApiClient. That keeps the code as close as possible to the other migrated screens, rather than adding a wrapper or keeping two clients alive.

The call sites in this file don't appear in the hunks. I still need to check that whatever method the presenter calls on the client exists on the new class with the same name and signature, because the other files also rename API methods, such as requestWeather becoming getWeather. I'll also move the android.text.TextUtils import below the java.util imports to match the AQI rank presenter. A test should confirm that the forecast still loads, gets cached and renders through the new client.